The direct bank-details save on the fee payments screen exists twice, and the two copies disagree. The standalone save helper writes to UI state fields the current state class does not use. The screen's real save logic therefore never runs through it. I want a single save path that updates the real state fields, so saving, error, saved-bank and step display correctly.

Right now the view model's `saveDirect` does its own work inline. It sets `savedBank` optimistically before the request, blanking it to `BankInfo()` for empty details. It then drives `bankSyncHint` and `directStep` from `updateBankInfo`. Meanwhile the suspend extension `saveDirect(state, details)` upserts through `networkRepository` but updates `saving`, `error`, `initialBank` and `step`. The view model uses `savingDirect`, `directError`, `savedBank` and `directStep` instead. I'll make the extension the single source and have the view model launch it. That also means `networkRepository` (and `sharePref`) need internal visibility. The sibling helpers `uploadQr`, `submitPaymentAccount` and `RefreshStatusCollector` get the same field-name alignment.

Inside the extension I rename fields and drop one argument name. A failure clears `savingDirect` and stores the message, with null becoming empty, in `directError`. Success with `PayDetails.Empty` returns to `PayPage.Overview`. Otherwise it moves to `directStep` 2. Both success cases record `savedBank`. The follow-up `saveManual` call becomes positional, probably because its parameter isn't named `msg`; that needs a check. Tests should pin the failure state, both success branches, and that `saveManual` runs only when `manualPaymentOn` is set after the update.